Several parameter names in the variable-access interface hide what the arguments actually are. `assertVariable` takes a `String idkey` and a `boolean value`, but the values passed are a class id and a strictness flag. `registerMetaDataSlot` has a boolean called `multiuser` that is really a transient flag. The default metadata-slot getter and setter name their first argument `varid` when it is a class id. Callers and implementers are misled by these names. The parameters should be named for what they mean, with no change in behaviour.

Today `nbVarAccessContext` declares `assertVariable(String name, String idkey, boolean value)`, and the implementation forwards those arguments straight to `nbVarLibVariableAssert`. The name `value` gives no hint that the boolean controls strict assertion, and `idkey` gives no hint that the string is a class id. I rename them to `clsid` and `strict`. In the same way, the last boolean of `registerMetaDataSlot` becomes `transient_flag`. I avoid plain `transient` because it is a Java keyword. The first parameter of `setDefaultMetaDataSlot` and `getDefaultMetaDataSlot` becomes `clsid`, because defaults belong to a class rather than to a single variable. The other slot methods keep `varid`, since they really do act on a variable.

I rename parameters rather than reorder arguments or add new methods. Java binds arguments by position, so renames leave every caller source- and binary-compatible and keep the JNI signatures in `nbVarLibNativeAPI` the same. The cost is that the implementation in `nbVarAccessContextImpl` has to be updated alongside the interface so the two stay readable. That includes the exception text in `setDefaultMetaDataSlot`, which now builds its message from `clsid` rather than `varid`. Neighbouring code has leftover names of the same kind, such as `vlvluser` and `vlvlfilter_clsid` in the native declarations, and `valueCode`/`errMsg` in `nbVarUpdateRecImpl`, which appear to be passed on as `typeflags` and `clsid`. I tidy those at the same time. Javadoc or callers elsewhere may still use the old names and need a look.

Behaviour should not change, so a test only needs to show the unchanged flow still works. Asserting a variable with a class id and each value of `strict` should still return true on native status 0. Setting and then reading a class default should round-trip the value. An unknown class should raise `nbVarUpdateException` naming that class.